When a seller taps a JPush notification about a refund request (pushtype "14", carrying an orderid) while logged in and the app is running, it should open the seller's refund-handling screen for that order. This path needs a test so that the refund notification reliably takes the seller to the right order.

The existing messages tests cover how pushed messages are stored, for example filtering other people's technicians out of "HongBaoOrMsgList". Nothing pins down what happens when a notification is opened. The JPush receiver reacts to JPushInterface.ACTION_NOTIFICATION_OPENED and reads a JSON extra with a "pushtype". I still need to check whether it maps type "14" to ShopOrderTuiKuanChuLiActivity and forwards the "orderid". If it does not, the receiver needs that branch.

The test should run the real path rather than call a handler directly. It logs in through Screens.logIn, sets up MainActivity, and broadcasts the opened intent with category "com.welvano" and the app's package, so manifest registration is exercised too. It then takes the next started activity from the application shadow. It checks that the component is ShopOrderTuiKuanChuLiActivity and that the orderid extra equals "o7". Checking the extra matters because a screen opened without the order id would show nothing useful. The JSON payload is built with JSONObject so that pushtype stays a string, which is probably how the backend sends it.